The gift button in the room bottom bar posts a create-dialog event with a hard-coded magic number, 1012. Readers can't tell what it means, and it can drift from the code the activity listens for. The post should refer to the shared event code by name, and behaviour should stay the same.

When the gift icon (iv_send_gift) is tapped, RoomBottomBarSlice posts a BaseEvent carrying the literal 1012 and RoomGiftSlice.class. The activity uses that event to build the gift slice inside a dialog. An OpenGiftSliceEvent(false) follows, which opens the panel with no preset receiver. The only thing tying this post to its handler is the bare 1012, which the existing comment has to explain. If the handler's code ever changes, this post would silently stop creating the dialog.

The module already has an event-key holder in com.lee.module_base.base.event. I'll import EventKey and use EVENT_CREATE_ROOM_DIALOG instead of the literal, rather than adding a local constant that could fork from the shared one. I still need to confirm that constant's value is 1012 and that the activity's handler matches on it. If the value differs, this stops being a pure rename. A quick check should show that tapping the gift icon still opens the gift dialog without a preselected receiver.